In the collage editor, confirming new text in the text-input screen with OK does not add a text sticker. The screen closes, but no sticker appears. Non-empty text entered for a new sticker should show up on the collage, because that is the whole point of the text tool.

On OK, the handler hides the keyboard and calls getActivity().onBackPressed(). It returns early if the text is empty or whitespace-only. Only then does it read EXTRA_TEXT_INPUT_STATE and look up the fragment in R.id.content_main. State 2 is meant to add a sticker only while content_main still holds this fragment. But the pop has already happened by the time of the lookup, and popping probably puts the collage back on top. So the check never matches, and the new sticker is silently dropped. State 1, which updates the current sticker's text, is probably unaffected.

I'll capture currFragment before onBackPressed() and leave the rest of the flow alone. That keeps the early return for blank text and the state-based logic as they are. I won't reorder the pop and the text read, because the existing comment says the screen is popped before the text is read. A collage test should enter text in state 2, press OK, and assert that a sticker is added. It should also check that blank input only closes the screen.